The selfie tests press buttons by reaching into view bindings for fields like analyzeButton, selfieButton and createProfileButton. That ties them to layout IDs and internal names instead of what a rider actually sees. If a button is renamed, restyled or moved into a wrapper, the test breaks even though the screen still works. The tests should press buttons by their visible label, so they check the screen as a user would use it. The create-profile sheet should also be checked for its description text.

Today the selfie tests call tap on binding fields. Those are dialog.binding.analyzeButton, the ShareResultFragment's binding.selfieButton and the SelfieCreateProfileBottomSheetFragment's binding.createProfileButton. Each one needs a cast to the concrete fragment and knowledge of its view IDs. So the tests pass as long as the view exists, even when the label is wrong or blank. I want these presses to go through the visible string resources instead: R.string.general_analyze_activity, R.string.selfie_action_new_selfie and R.string.general_create_profile. The other test classes are moving the same way, so all of them can share one helper in AppTest. It looks up the text from the root's context and waits until a TextView under the root shows exactly that text. Then it walks up the parents until it finds a view with a click listener, and taps it. Walking up matters because a label often sits inside a clickable container rather than being the button itself.

Scoping the search is the tricky part. For the dialog I pass dialog.binding.root, and for the share screen share.requireView(). In the flow without a profile I pass activity.screen(), which probably covers the bottom sheet as well, but that still needs a check. It could also match the wrong view if two visible views carry the same text. The exact-match check guards against a longer label that merely contains the word. Before tapping create-profile, I also assert that dialogShows finds R.string.selfie_create_profile_description, so the test pins that the sheet's content really appears. The navigation and participantId checks after each tap stay unchanged.